Any caller can currently change or delete another user's page. Saving over an existing page with a different user's id goes through, and so does removing a page by id or key with no user at all. A hidden page, which `get` already refuses to non-authors, can still be opened through `edit` by anyone. Pages should be saved over, removed, and (when hidden) opened for editing only by their author. Everyone else should get an access-denied error. The notify tests should also confirm that a message's sender, acting as themselves, cannot view, save or remove a message that belongs to its recipient.

Today the pages controller's save path loads the page, checks that the user exists, and then applies the update with no comparison between the page's author and the calling user. The remove path only checks that the page exists before calling `page.remove()`. The edit path resolves the page by key and renders it whatever its status, even though `get` already denies a hidden page to a non-author. The test suite hides this: it removes pages without passing any `user_id`.

I'll compare the author's id with the caller's id in each of the three places, throwing `EXCEPTION_ACCESS_DENIED`. In save, the check goes after the user lookup and only applies when the page already has an author, so that saving a new page still works. In remove, the check sits after the not-exists check. That ordering keeps the later assertions that removing an already-removed page without a user yields `MISSING`. In edit, I'll follow the rule `get` uses and deny only for `PageStatus.HIDDEN`, so published pages stay editable as before. The page auto-created for a missing key gets the asking user as author. That is why bob, not ann, has to remove the key+"m" page. Remove and edit dereference `getAuthor()` without a null guard, so I should check whether authorless pages can exist on those paths.

The test needs to pin down several cases. bob saving ann's page is denied, and bob editing ann's hidden page is denied. ann removing bob's auto-created page is denied, while each author removing their own page succeeds. The existing calls that remove pages get the right `user_id` added. For notify, I'll add a case where ann appears as both `id_from` and `user_id`. Her save, remove and view of bob's message must all be denied. Whether the notify controller already enforces this still needs a look. If it doesn't, it needs the same owner comparison.